The code that builds the dubbing section of the Find screen calls helpers with unclear short names: an adapter type `e6.b_2` whose `B` method registers item binders, and an empty check `k7.a_2.a`. The same helpers appear elsewhere in the app, alongside similarly opaque annotations and string checks. A reader cannot tell what these calls do without looking them up. I want these calls to use the real, self-describing library names, with behaviour unchanged, so the code is easier to maintain.

In `FindDubbingFragment`, the `adapter` field has type `e6.b_2`. It is built from `displayItems`, and `B` binds `FindBoard` to a `ClickableCategoryAdapter` and `Video` to an anonymous `DubbingVideoAdapter` that overrides `onCoverClick`. Earlier, after `pickRandomVideos`, the method returns early when `k7.a_2.a(displayVideos)` holds. The call sites across the app show what these names mean. `a_2.a` guards early returns and `a_2.b` guards loops, so they are "is empty" and "is not empty". The adapter is the multi-type adapter, and `B` is its register call.

I will point everything at the real types: `MultiTypeAdapter` with `register`, and `CollectionUtils.isEmpty`/`isNotEmpty`. I won't add a local wrapper around the unclear names, because that only adds a layer. Logic stays the same: same constructor argument, same two registrations, same anonymous subclass and position comment, same early return.

The edge case I need to check is null input. `displayVideos` could be null if `pickRandomVideos` ever returns one, and `CollectionUtils.isEmpty` has to treat null as empty the way `a_2.a` probably did. I'll confirm that before relying on it. The same renaming goes through the other files as well: `FormSubmitHandler`, `OtherUser`, `CourseErrorBank` and `CourseBook`. There, Gson's `SerializedName`, `StringUtils.isNotEmpty` and RxJava's `Observable` replace their short forms too, and the doc comments that mention the old names get updated. Tests should pin down three things: the early return when no videos are picked, both item types still binding, and the empty/non-empty checks in the model helpers staying the same.